Callers of the Analytics wrapper reach it and its logging through several names: network() in the companion, and track, trackScreen and logScreenView on the instance. Some call sites expect tracker(), screen(activity) and event(type, properties). These should exist and behave exactly like the current ones, so that code written against those names compiles and logs the same Firebase events.

The companion exposes network(), which returns getDefaultInstance(). The instance methods are all one-line delegations. track forwards to logEvent with the event type and properties. trackScreen and logScreenView both forward to logActivityScreen. The class is already built around aliases: several names map onto the same two private operations. The gap is simply that the names other call sites probably use, tracker(), screen and event, are missing. Adding them in the same delegating style keeps behaviour identical and avoids any real logic.

I'll add tracker() next to network() in the companion and screen/event beside the existing aliases. Renaming or removing the older names would break current callers, so they stay. A related change adds a String?.createLink() extension that wraps createLink(href), so other call sites probably use these spellings. A small test should check two things. First, tracker() and network() return the same default instance. Second, event and screen produce the same logEvent and logActivityScreen calls as track and trackScreen, including when properties hold null values.